Sharing an image to the app with ACTION_SEND and a plain file:// URI in EXTRA_STREAM does not work: the selected file comes out as a mangled string instead of the image's path, so the image cannot be replaced or stripped. Shared file URIs should be handled like content URIs.

When the intent has no data but has extras, the handler first checks whether the whole ExtrasToString() dump contains "file://". If it does, it strips "file:///" from the entire dump and uses that as the path. The bundle wrapper and the EXTRA_STREAM key stay in the string, so the path is wrong. Only the content:// branch cuts the URI out, taking the text between the last "=" and the first "}". The fix is to do that cut first, for every extras case, and only then pick a branch. A file URI then just has its "file:///" prefix stripped, and anything else goes through _imageuritopath. I prefer this to writing a second parser for file URIs, because the extraction rule already exists and depends on the ExtrasToString format in just one place.

The test should cover ACTION_VIEW with a file URI as data and ACTION_SEND with a file URI in EXTRA_STREAM. In both, _selectedfiles should hold what the handler produces after stripping "file:///", which is the file's path minus its leading slash. It should also run rdoreplace on the shared file, expect lblstatus to read "Completed", and check that the pixels survive while the metadata is stripped. That proves the resolved path really reaches the file.